When a player's Pokémon levels up from battle experience, the client is never told. No level-up screen appears to show the stat gains, and the battle just carries on as if nothing happened. Players should see the level-up screen for each level-up earned in battle, showing how the stats changed. If the battle ends while level-ups are still waiting, the screen should stay up until the player has clicked through them.

Right now the experience-award path records the level before calling `addExperience`. If the level changes, it posts `LevelUpEvent.Post` and updates the wrapper with `pw.setLevel`. Nothing reaches the owning client. The client side is already built to consume this: `LevelUpPacket` exists and adds itself to the battle manager's `levelUpList`. It just never gets sent from here, so the level-up screen has nothing to show.

The packet needs the stats from before the gain, so I have to capture them before `addExperience` runs. Reading them afterwards only gives the new values. I'll snapshot every stat in `BattleStatsType.EV_IV_STATS` into an `EnumMap`. Then, inside the existing level-changed branch, I send a `LevelUpPacket` with the Pokémon, the old level and that map to `pokemon.getOwnerPlayer()` through `NetworkHelper.sendPacket`. Keeping it inside the branch means a gain that doesn't cross a level boundary sends nothing. The snapshot is taken on every call, but it costs little. How `getOwnerPlayer` behaves when the owner is absent, for example a non-player trainer's Pokémon, still needs a look, along with whether `sendPacket` tolerates a null player.

On the client, handling the packet should also switch the mode to LEVEL_UP. Ending the battle must keep that mode while `hasLevelUps()` is true, or the screen would vanish before the player has seen it. I'll also check that the packet serializes the stat map correctly.

A test should pin down the full flow. Put a low-level Pokémon one point of experience short of levelling, win a wild battle, and check that the level-up screen appears. Then check that it survives the end of the battle and that two clicks close it.